The test base class makes it hard to write flow tests for the account screens. Bodyless POST calls to the stub API are sent with no request body. Waiting for a dialog also races with the action that opens it. Tests need both to work reliably.

Right now `api` builds a request body only when `body` is non-null. A caller that POSTs with no payload ends up passing a null body to `method`, and OkHttp probably rejects that for POST. My fix is to key the body on the HTTP method instead. GET gets no body. Every other method gets JSON, and an empty map is serialised when no body is given. That way an endpoint called without arguments still receives valid JSON.

`awaitDialog` captures `ShadowDialog.getLatestDialog()` only when it is called. If the click that opens the dialog runs before that, the new dialog becomes "before" and the wait never ends. I am replacing it with `dialogAfter(action)`, which records the latest dialog, runs the action, then idles until a different dialog with a message appears. Any existing `awaitDialog` callers need a look. The new account tests should use it through a `tap` helper and assert the exact dialog messages in sequence. That includes the case where the same message could appear twice.